When I delete one of my own entries from a list (a comment, product, product rate or bulletin), the row disappears straight away even if the server never answers or refuses the deletion. The entry is still there on the server, so the screen is wrong and the user believes it is gone. A row should leave the list only after the server confirms the deletion succeeded. If there is no answer or the answer is not a success, the row should stay. The tests should also cover deleting a comment while the server is unreachable.

Today the delete handlers in MyProductItem, MyProductRateItem and MyBulletinItem build an HttpTask, start it on the thread pool, and then right away loop over the adapter to find the item and call removeItem. Their onResponse is empty, and the code's own comments say the reply is ignored or not waited for. So the list changes whatever happens on the wire: a timeout, a refused connection, or an error result all look like success to the user. The comments list that the community test drives probably works the same way, and that still needs a look.

The fix is to move the removal loop into onResponse and only run it when the reply parses with JsonUtils.parseJson and JsonUtils.getInt(reply, "result") is above zero. A null parse or a result of zero or less returns early and leaves the row alone. I could instead remove the row at once and put it back on failure. That keeps the UI snappy, but it means remembering the position and handling the list changing in the meantime. Waiting for the answer is simpler and matches what the server really holds. The error callback in these classes already hands its result to onResponse, so failures go through the same check. A missing body probably parses to null, which keeps the row. The loop still matches the item by identity, so if the item is already gone nothing is removed.

Each file needs the JsonUtils import. The same change probably applies to the comment item and any other "my" list items, which I still need to check.

In the test, the delete-and-confirm steps (tap the row's fl_arrow, pick "删除" in the action sheet, press the positive button of the alert) will be needed twice, so I am moving them into a small deleteComment helper. The new case switches back to the my-comments tab, waits for "短期看还有上涨空间", stops the backend, deletes that comment, lets tasks settle, and asserts the text is still listed. The existing path still checks that a confirmed deletion removes the row and updates the backend state.